The LogoutBinding view lookup table registers views under hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can stop matching the layout's real IDs, and views silently fail to bind. The table should always follow the current resource IDs.

The static block in LogoutBinding fills viewsById with raw integers such as 2131362204, each mapped to a slot from 2 to 6. Those values are only correct for one particular build of the resource table. Once aapt assigns different IDs, the lookup no longer finds the close icon, the settings text, the pepcoin total, the root or the settings recycler view. The fix is to import com.talmeria.R and replace each literal with its symbolic constant: closeIcon, settings_text, settingsTotalPepcoin, root and settings_recyclerview. The slot numbers stay exactly as they are.

I am using the project R class rather than a library's R. Where an ID lives in another package, the sibling bindings fully qualify it, but these IDs all come from the app package. The symbolic names must be the ones used in the logout layout, which still needs a look. The same cleanup is happening across the other binding classes. A test should inflate the layout and check that each of slots 2 to 6 resolves to a non-null view.